The room's click listeners do their null-parameter checks through a project-local helper, `app.util.collections.KotlinIntrinsics`, instead of Kotlin's own runtime intrinsics. Other listeners also use project-local `Unit` and `Function1` types. This duplicates what the Kotlin standard library already provides and keeps the listeners apart from the code they work with. They should use the standard Kotlin runtime classes, with behaviour unchanged.

In `BottomBarClickListener`, type 0 casts the target to `CapsuleToysDialog` and starts a draw of 100. Every other type casts the target to `BottomBarView` and calls its listener only if one is set. Each branch first calls `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. The same helper is used in `DelayedAction`, `FragmentClickListener2`, `RoomMenuClickListener` and `DialogClickListener2`. `DialogClickListener2` also uses its `throwUninitializedPropertyAccess`. `RoomMenuClickListener` imports `Unit` and `Function1` from local packages.

Patching the local helper would keep the duplication. I would rather point every call site at `kotlin.jvm.internal.Intrinsics`, and at `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The method names and arguments stay the same, so only the imports and the qualifiers change. The `"this$0"` strings stay as they are.

Still to check: that the Kotlin stdlib is on this module's classpath, and that no other callers of the local helper remain. Only then can the helper be dropped. `wishPurchaseCoinBinding.onItemClick` must also be declared with the standard `Function1` type. A test should confirm that a null target still throws, and that each type branch still performs the same action.